ItemVideoHomeMustReadBinding, the data binding for the "must read" video row on the home screen, uses `@annotation.NonNull` and `@annotation.Nullable` on its view fields and on its `bind`/`inflate` parameters and return types. No `annotation` package exists to resolve these names, so the class cannot compile and blocks the build. The annotations should resolve to the AndroidX nullability annotations, matching the other binding classes being cleaned up. The public shape of the class must not change: same fields, same overloads, same deprecations and same layout id.

The class is an abstract ViewDataBinding subclass. It exposes four final view fields: `rvVideoMustRead`, `tvCategory`, `viewLayout` and `viewLayoutAlt`. It also has the usual static `bind` and `inflate` overloads, which all route through `DataBindingUtil.getDefaultComponent()` or straight into `ViewDataBinding.bind` and `inflateInternal` with `R.layout.item_video_home_must_read`. The logic is fine. The problem is that every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`. That qualifier does not name a real package, so javac cannot resolve it and the file fails to compile.

Two fixes are possible. One is to import `androidx.annotation.NonNull` and `Nullable` and use the short names, which is what the banner binding is getting. The other is to write the fully qualified `@androidx.annotation.NonNull` in place. I'll use the fully qualified form here. It fixes each occurrence without touching the import block, so the `annotation.` prefixes can't end up resolving against an import I didn't intend. It also keeps the edit to the annotation lines only. The longer lines are a cosmetic cost I'm willing to accept in a binding class. Either way the result is the same androidx annotation, so the two files stay consistent in meaning.

Every occurrence has to change, not just most of them: the four field annotations, the `@NonNull` on each `inflate` return type, the `@NonNull View`/`LayoutInflater` parameters, and the `@Nullable` on `root` and `component`. Any one left behind still breaks compilation. The `@Deprecated` markers on the component-taking overloads stay, and so do the casts, the layout id and the comments. The non-deprecated `bind(View)` keeps its lack of a return annotation, as it has now. I need to confirm that the androidx annotation artifact is on this module's compile classpath. It probably is, since sibling bindings import `androidx.annotation.NonNull` directly, but I'll check the module's dependencies.

The other binding classes in this package are being moved to androidx annotations at the same time, for example the banner binding that currently uses the unclear `j.m0_2`/`j.o0_2` names. I should search the rest of the project for leftover `@annotation.` or similar unresolved qualifiers, so the build isn't left failing on the next file.

There is no runtime behaviour to test. The real check is that the module compiles. Beyond that, a simple instrumentation test would be worthwhile. It would inflate `ItemVideoHomeMustReadBinding` with a LayoutInflater and assert that the four fields are non-null. It would also call `bind` on the resulting root to confirm the cast to this type still holds. Lint or Kotlin callers should now see these members as non-null types rather than platform types, which would confirm the annotations are picked up as intended.